Two ATM tests in NetworkConnectionsTest repeat the same long setup: open the ATM wizard, name the device ATM1 on PORT1, define the SVC ARP server ARP1 at 10.5.5.5 with its NSAP, and move on to the LIS page. One of those tests also builds its LIS by hand instead of using the existing LIS helper. The copies are noisy and will drift apart as more ATM tests are written. The wanted outcome is one shared setup both tests use, with each test showing only the steps it actually checks. Behaviour and assertions stay as they are.

The first ATM test opens the wizard with addDevice(sheet, ATM, "W_ATM"), presses Next, fills P_ATMWIZDEVICE with ATM1 and PORT1, presses Next, opens P_ATMARPDEF through P_ATMWIZARP.B_ADD, fills ARP1, 10.5.5.5 and the long NSAP, closes with OK, and presses Next again to reach the LIS page. Then it opens P_ATMLISDEF by hand, fills LIS1, 10.5.5.0 and 255.255.255.0, picks ARP1 in CB_ARPSERVER, and closes with OK. anArpServerAddressChangeDetachesOnlyTheLisesItLeaves repeats the same device and ARP steps word for word, and then uses the existing addLis helper for LIS1 and LIS2.

So there are two problems. The device-plus-ARP-server prefix is copied in two places. And the manual LIS steps in the first test do the same thing addLis already does, whose comment says it adds a LIS served by ARP1 on the LIS page. Before I swap them I need to check addLis's body to confirm it fills the same three fields and chooses ARP1. If it does, the swap is safe.

I'll pull the shared prefix into a private static helper that takes the sheet window and returns the wizard, already on the LIS page. I'm stopping it at the LIS page and not folding in a LIS because the second test adds two LISes with different masks, so the LIS step has to stay under each caller's control. A larger helper that also adds LIS1 would fit the first test only. Keeping the ARP server inside the helper is fine, because both tests depend on ARP1 at 10.5.5.5 and the LIS subnets are chosen to fit that address. The helper's doc comment should state those fixed values, since the tests rely on them.

The second test currently declares arp in the shared prefix and reuses it later for the edit dialog opened through P_ATMWIZARP.B_EDIT. Once the prefix is gone, that later assignment needs its own Window declaration. The first test passes the sheet from netConnect(menu), and the second passes netConnect(Ui.start()) inline. The helper takes a Window either way, so both call sites stay the same shape.

The helper declares throws Exception, matching the test methods and the Ui calls it wraps. Nothing else in the file should need to change. The assertions further down the first test, such as ARP1 appearing in cell 0,0 of TA_ARPSERVERS and LIS1 in TA_LISES, must still hold, and they will if addLis produces the same LIS as the hand-written steps.

Since this is a refactor of tests, no new test is needed. The check is that both tests still pass unchanged. In particular, the second test must still see the P_DETAILMSG dialog mentioning "ARP server" after the address changes to 10.5.6.6. The first test must still see ARP1 and LIS1 in the tables when it steps back through the wizard. If either fails, the helper or addLis does not match what the inline code did, and I should find out which.